The file transfer server has its own private copy of the "name (n).ext" renaming logic for incoming items that collide with existing files. That duplicates the shared file utilities, so received files could be named differently from elsewhere in the app. Received items should follow the app's single naming rule.

Right now FileTransferServer picks a target for each top-level received item with a private uniqueFile(dir, name). It splits the name at the last dot only when the dot is past index 0, so ".hidden" keeps its full name as the base. Then it counts n up from 1 until "base (n)ext" does not exist in the folder. The result is cached in the items map, so nested paths under the same item reuse that one resolved directory. The same job probably already exists as FileOperationUtils.uniqueFile, and keeping two copies lets them drift. I'll delete the private method and call the shared one, which means importing FileOperationUtils. The rest of the receive loop stays as it is: the canonical-path check against root, writing the files, and the notification that lists items.keySet().

I still need to confirm that FileOperationUtils.uniqueFile takes (File, String), returns a File, and handles leading-dot names, names without an extension, and repeated collisions the same way. Otherwise receiving a file will quietly start naming things differently. A test should receive "a.txt" into a folder that already has "a.txt" and "a (1).txt" and expect "a (2).txt". It should also check that a received directory item with nested files lands under one renamed folder.